When contacts permission is not granted, loading all contacts never answers its callback, so callers wait forever and the UI can hang on a loading state. Separately, copying local contacts into the native database can run concurrently and duplicate or interleave work. Both should behave predictably.

In getAllContacts, the permission check only has a success branch. When permissions are granted it hands off to NativeContactsDataSource.getInstance().getAll with the callback. Otherwise it simply returns, and the LoadCallback is never invoked. Any caller waiting on onDataLoaded or onDataNotAvailable is left hanging. The fix is an else branch that calls callback.onDataNotAvailable with the requested dataType and BaseDataSource.DataSource.LOCAL. Throwing or logging alone would not unblock the caller. LOCAL seems the right source to report, since the check happens in this local data source. I should probably look at callers to confirm they treat onDataNotAvailable as a final outcome.

copyLocalContactsToNativeDB is a long @WorkerThread operation. If it is triggered twice, for example after a permission grant and on startup, two runs could insert the same contacts. Marking it synchronized serializes the runs on this instance, which is enough if the class is used as a single instance; I should check that. Tests should pin down that the callback fires with LOCAL when permission is denied, and that concurrent copies do not overlap.